The alert timer's static counter in AlertBlock is called countdownStart, but it is not a starting value. It holds the time still left in the current alert cycle and falls every tick. The starting length is already held by countdownMax, and the field's own doc comment says "Remaining countdown". Anyone reading the tick handler, the save and restore code or the timer text has to work out the real meaning first, which invites mistakes in the remainder arithmetic. Give the counter a name that says it is the time left, everywhere it is used, with no change in behaviour.

The tick handler reads and writes this counter in every branch. At 0, while the alert is above 0, it restarts the cycle: at countdownMax, or at countdownMax minus PlayerSaveManager.alertRemainder if one is saved. While above 0 it subtracts the saved remainder if there is one, which can push it below zero, or otherwise decrements it by one. Below zero it lowers the alert by one, not below 0, and resets to countdownMax. The save writes 600 minus it under "time_alert". The load path subtracts the away remainder from it. The refresher formats it into the timer text. In each of these places the value means "time left". The name "countdownStart" reads like the cycle's initial value, which is countdownMax's job. I can see someone confusing the two in the restart arithmetic.

A pure rename to countdownLeft is the right fix. Adding more comments would leave the misleading name at every use. Wrapping the field in accessors would be a larger change than the problem needs. The field stays public static int with the same 10 * 60 initial value, and every assignment and comparison keeps its meaning. The saved key "time_alert" and its 600-minus encoding stay as they are, so existing saves still load the same way.

Every reference has to move together. That covers AlertTimerTick, AlertBlock's own reset when the timer starts, LoadSavedGame, TimeTextRefresher and PlayerSaveManager. It also covers the comments that name the field, including the tick handler's class comment and the worked example in the load code, and the AwayTicksTest helpers that poll the field. I still need to search the project for any string or reflective mention of the old name that the compiler would not catch. No new test is needed. AwayTicksTest already pins the behaviour: the counter drops by exactly 5 after five played seconds, the timer hides once the alert reaches 0, and an away period that outlasts the counter ends the alert. Those tests should pass with only the field name changed.